The save-and-restart runnables call the same PrefSync, MainUtil and MainApp entry points under several different names, and the names don't agree from one file to the next. This runnable should use the same shared names as the others so the restart path reads the same everywhere and builds against the unified API.

This runnable saves preferences through PrefSync.saveAll and clears the running flag with MainUtil.setAppRunning. It checks mainApp.downBound and, when the download service is bound and present, calls stopDown(false, false). It then calls MainUtil.relaunch with the activity's launchExtra. The sibling runnables do the same steps but call them by other names: syncAll, saveState, relaunchApp, finishApp, mDownRunning and mDownBound. Those runnables are moving to PrefSync.save, MainUtil.setAppRunning, mainApp.downSvcBound and MainUtil.restartApp.

I keep the logic exactly as it is and change only the names. That means saveAll becomes save, downBound becomes downSvcBound and relaunch becomes restartApp. Neither the order of steps nor the null checks change, and launchExtra is still passed. restartApp probably takes the same argument shape, but I still need to check its signature against what launchExtra is. Any other callers of the old names need the same update. A test should confirm that prefs are saved, the running flag is cleared, downloads stop only when the service is bound, and the restart still happens.